In the packaging screen, the local variables for the filter-cancel and filter icons have misleading names. `btnSearch` holds `im_FilterCancel`, and `imCancel` holds `im_filter`. This makes the toolbar setup confusing to read and maintain. The names should match the views they refer to, with no change in behaviour.

In the setup code of `Ac_Embalagem`, several toolbar views are looked up and hidden with `View.GONE`. The `ImageView` for `R.id.im_FilterCancel` is held in a variable called `btnSearch`, and the one for `R.id.im_filter` is called `imCancel`. The names swap meanings: "search" sits on a cancel icon and "cancel" sits on a filter icon. The search icon itself is already `imSearch`, so `btnSearch` also suggests a second search control that does not exist. Anyone editing this block could easily hide or wire up the wrong view.

I'll rename them `imFilterCancel` and `imFilter`. That matches both their ids and the existing `imSearch`/`edSearch` style. The views, ids and `setVisibility` calls stay exactly as they are. This is part of a broader naming cleanup in other activities. I should check that nothing later in this method still refers to the old names. No new test is needed beyond confirming the screen still opens with those icons hidden.